Several screens have rows and buttons that do nothing when tapped, because the shared click dispatcher has no case for them. On a contest work page, the share text and button should save the poster once storage access is granted. On the about screen, the four agreement and list rows should open the right web pages; the agreements screen needs its two list rows too. The settings screen should reach personal info, notifications, addresses, an update check, about and agreements. The notification and privacy screen should let the user choose who may send private messages. Users currently hit dead controls.

The dispatcher is a ThrottledClickListener that switches on a kind number and casts its stored fragment to the screen type for that kind. Right now it knows kinds 1, 2, 5, 8, 21, 23, 24, 25 and a few others. The class comment documents each one. Kinds 3 and 17 to 20 have no case. A screen that builds the listener with one of those kinds probably gets a click that falls through the switch and does nothing. That would match dead controls: the rows render but never respond.

I want these screens to keep using this one throttled dispatcher rather than each attaching its own plain listeners. That is the pattern the file already sets, and it keeps double-tap protection consistent. So I add a case per kind. Each case casts to the matching screen and calls a small private static handler, like onVersionReminderClick does. Each handler compares the clicked view against the screen's fields and ignores anything else. An unexpected view therefore stays a no-op.

Kind 3 is the PhotographyDetailFragment poster: both shareText and shareButton call requestStoragePermission(true, false). The capture and save happen after permission, in the fragment. Kind 17, AboutFragment, maps its first through fourth rows to web types 1 to 4 via ActivityNavigator.openWebPage. Kind 18, PrivacyFragment, maps its two rows to types 3 and 4. Kind 19 is VersionUpdateFragment, which acts as the settings screen. Its rows go to the personal center, SettingOfNotifyActivity, the address list with openMyAddresses(activity, 0, null, null), AboutActivity and ProtocalsActivity. Its downloadItem runs VivoVersionUtil.checkNeedUpdate with true, since the user asked and should see a reply even when up to date, and uses a VersionCheckCallback bound to the fragment. Kind 20, UserProfileFragment, opens PrivacySettingDialog for fragment.user only when the view is avatarLayout. The result goes through a DialogActionHandler of kind 4, which presumably saves the choice. Why the notification/privacy screen lives in UserProfileFragment, and why its row is called avatarLayout, is unclear. I just match the fields as they are.

For edge cases, the settings and privacy handlers bail out when getActivity() is null, because they start activities or build a dialog from it. The about and agreements handlers pass getActivity() straight to openWebPage. Whether that tolerates null still needs a look. A tap arriving after detach is unlikely but possible. The ordering in the settings handler matters only in that downloadItem is checked separately from the numbered items, so it must be a distinct view.

Other work follows. Each of these screens must construct the dispatcher with the right kind and set it on the right views. The fields I compare against (firstItem through fifthItem, downloadItem, shareText, shareButton, avatarLayout, user) must be reachable from this class. I also need to confirm that DialogActionHandler kind 4 really persists the privacy choice and that VersionCheckCallback exists with a fragment constructor. The class comment gains entries for kinds 3 and 17 to 20 so the numbering stays documented.

A test should pin down the mapping. Each about row gives web types 1 to 4 in order, and the agreements rows give 3 and 4. Each settings row launches its intended target, and the update check passes true. Both poster controls request permission with (true, false). The privacy row shows the dialog, and other views on that screen do nothing. A null activity on the settings and privacy screens must not crash. Views outside the handled set should produce no navigation.